The auto top-up methods on the REST API are misnamed. Three say "PopUp" instead of "TopUp", and one has inconsistent casing ("updateAutotopUp"). They sit next to the correctly named deleteAutoTopUp, which makes the API confusing to read and search. The method names should consistently say "AutoTopUp" across the interface, its implementation and every caller.

Today IRestApi and RestApi expose getAutoPopUpList, createAutoPopUp, getAutoPopUp and updateAutotopUp, while deleteAutoTopUp is already spelled correctly. The bodies build GetAutoPopUpListRequest, AddAutoTopUpRequest, GetAutoPopUpRequest and UpdateAutotopUpRequest and hand them to mExecutor together with the listener. The only problem is the names. The feature is auto top-up throughout, as the AutoTopUp and AutoTopUpDto types and the fragment names show, so "PopUp" is a typo that has spread.

I'm renaming the four methods to getAutoTopUpList, createAutoTopUp, getAutoTopUp and updateAutoTopUp, both in the interface and in RestApi. Signatures and bodies stay the same. The request class names keep their current spelling, which limits this to the public API surface. They could be renamed in a follow-up. Callers have to move at the same time or the build breaks. AutoTopUpFragment uses create and update, and AutoTopUpListFragment uses the list and single get. Any other implementations or mocks of IRestApi probably need the same rename, so I still need to search for them. There is no behaviour to test beyond the project compiling and the existing flows still calling the same requests.